When the coupon list's first fetch fails, for example because the server is unreachable, coming back to the screen never fetches again. The list stays empty until the activity is recreated. Returning to the list after a failed first load should retry the fetch and show the coupons.

restoreTabOnResume calls superOnResume. If userCoupons is still null, it checks the radio button at the "position" extra index and relies on onCheckedChanged to fetch. Otherwise it calls couponViewModel.getUserCoupons directly. After a failed first fetch, userCoupons stays null, but the tab is already checked from the earlier resume. Checking an already-checked button in a RadioGroup probably fires no check-change callback, so onCheckedChanged never runs and nothing is fetched.

I don't want to drop the null branch, because the first resume still needs to select the tab from the extra. I also don't want to both check the tab and fetch on the first resume, because that would fetch twice. So I compute the tab id once and take the check path only when userCoupons is null and that id differs from getCheckedRadioButtonId(). Every other case falls through to the direct getUserCoupons call. The extra still has to be a valid child index, or getChildAt returns null, and that now happens on every resume, so I'll update the comment. The test should point the server at an unreachable address for setup, then restore it and assert there is no adapter. It then cycles pause, stop, restart and resume, and asserts that the recyclerview now has an adapter.